The cart UI components still work with the project's own callback interfaces for click and step actions, while the Compose foundation helpers and the other migrated screens (browse history, favorites, reviews) now use the shared function types in `uc`. Having two parallel callback families means a lambda built for one side cannot be passed to the other without failing. The cart composables should use the same shared zero-argument action type as the rest of the UI. Clickable rows, the quantity stepper buttons and the selection toggles must behave exactly as they do today.

Today the cart composables remember small action objects through the composer: `IndexedAction` for the clickable row, `QuantityStepAction` for the decrement and increment buttons, and `NegatingAction` for the three toggle variants. Each remembered value is then cast to `functions.Action`. That cast result goes into `androidx.compose.foundation.a.d`, which builds the clickable modifier, or into `QuantityButton`. The file also imports `functions.Callback`, and the other screens that share this UI layer have already moved from their local `Action`, `Callback` and `Function2` style types to `uc.a`, `uc.k` and `uc.n_2`.

The problem is the mismatch between the two families. The foundation helper and, probably, `QuantityButton` are meant to take the shared zero-argument function type. A value typed as `functions.Action` either does not fit those parameters or depends on the action classes implementing both interfaces. Neighbouring files now pass `uc.a` straight into calls such as `StateComposables.showErrorState`, so this file is an outlier. Its casts should target the same type the callees expect.

I considered keeping `functions.Action` and wrapping each remembered value in an adapter at the call site. That allocates a fresh wrapper on every recomposition. It also means the object handed to `clickable` is no longer the remembered one, which defeats the point of remembering it and can make the modifier look changed each time. Another option is to have the action classes implement both interfaces. That keeps two names for one concept and leaves the old imports in place. Switching every cast to `uc.a` and dropping the `functions` imports is the smallest consistent step.

The casts are from `Object`, so the compiler will accept them whatever the remembered object is. The real risk is at run time. `IndexedAction`, `QuantityStepAction` and `NegatingAction` must actually implement `uc.a`, or the first composition will throw a `ClassCastException`. I need to check each of those classes, since they probably live in other files that change along with this one. Removing the `Callback` import means every remaining reference to it in this file, such as a `onQuantityChange` or `onToggle` parameter type, has to move to `uc.k`. Otherwise the file stops compiling, so I'll search the whole file and not just the obvious call sites. The local `decrementAction` variable changes type as well, and anything it is handed to must accept `uc.a`.

Nothing about the flags or keys should change. The `enabled` argument, the null indication and the masks 14 and 15 stay as they are. The note that passing 0 for `changed` makes `QuantityButton` compare `enabled` and the modifier still holds, because only the static type of the action argument changes. The button colour still switches to the fixed colour once `quantity` is no longer below `maxQuantity`.

A test should first make sure the module compiles with no reference to `functions.Action` or `functions.Callback` left. In a UI test, tapping the clickable row should fire its action once. Decrement and increment should call `onQuantityChange` with the expected values, and the increment button should be disabled when `canIncrease` is false. Each toggle variant should pass the negated `selected` value to `onToggle`. The test should also recompose after a quantity change and confirm that no cast fails when the remembered objects are reused.